Reading model properties and listener arrays in the canvas code means writing explicit casts at every call site. DefaultCanvasBackgroundManager casts the result of model.get to SubxPaint, BackgroundImageSource or to itself, and casts getListenerArray results to the listener array type. AbstractMatrixCanvasObject does the same. These casts are noisy and fail only at runtime if a key and its expected type drift apart. The type should follow from the property key or listener class, so callers read values and listeners without casting and the compiler catches mismatches. Behaviour must stay the same.

DefaultCanvasBackgroundManager reads everything through unchecked casts. getInstance casts model.get(sInstance) to DefaultCanvasBackgroundManager. getDefaultFill and getDefaultImage cast model.get to SubxPaint and BackgroundImageSource. setDefaultFill and setDefaultImage cast getListenerArray(IPropertyObject.Mutable.Listener.class) to a listener array before looping over it. The snap-glue notification in AbstractMatrixCanvasObject does the same with QInternalMatrixCanvasObject.Listener. The casts exist because these accessors apparently return Object or a raw array. The real type information is already at the call site, in the property key and the class literal, so nothing checks the two against each other.

The fix is to carry the type through the accessors, not to keep casting or to wrap each read in a private helper. model.get should probably infer its result from a typed property key. getListenerArray should return an array of the class it is given. With that, every cast here is dropped and the call sites get simpler. I still need to check that sInstance, sDefaultCanvasFill and sDefaultCanvasBackgroundImage are declared with the matching type parameters, otherwise inference fails or picks the wrong type. I also need to check that getListenerArray really builds an array of the requested component type, since a plain Object[] would now throw ClassCastException inside the for-each.

Behaviour must not change. The setters still store the value on the model, and they still notify every listener with the old and new values, even when the value did not change. Other callers of model.get and getListenerArray across the project need the same cleanup, and any with a mismatched key will now fail to compile. A test should set a fill and an image, read them back through the getters, and confirm a registered listener receives propertyDidChange with cDefaultCanvasFill or cDefaultCanvasBackgroundImage and the correct old and new values. It should also confirm that getInstance returns the same manager for the same model.